When a user saves or shares a certificate from the reward dialog, the loading indicator can stay on screen forever. This happens if building the image fails or yields no file path. The capture of the dialog card also runs off the main thread, which is risky for view drawing. Failures should close the loader and be reported, and the card capture should be reliable.

Today the save/share flow builds everything inside one Single.fromCallable on the io scheduler, and that includes dialogCard.drawToBitmap(). Drawing a view into a bitmap touches the view hierarchy, so it belongs on the main thread. I'll take the snapshot before building the Single and let the lambda capture the resulting bitmap. QR creation, loading the background drawable, merging and overlay stay on io. I'll update the comment so it describes the new split.

The subscriber has two gaps. If the path is blank, it returns early without calling dismissLoading(), so the progress dialog hangs. There is also no error consumer, so any exception from the callable leaves the loader stuck and ends up in RxJava's global error handler. The blank-path branch will dismiss before returning. I'll add an error Consumer that dismisses the loader and then passes the throwable to MergeErrorConsumer. That way failures get the same handling as elsewhere, and I don't have to invent new reporting. A test should check that the loader is dismissed both for a blank path and for an exception thrown in the Single, and that the error reaches MergeErrorConsumer.